Image loading in the video theme list calls Glide through short, meaningless names: b.u(...).o(...).a(new g().d0(...)).D0(...). Nobody can tell what the chain does. Switch it to Glide's readable public API so the theme icon code can be understood and maintained. Icons should keep showing exactly as they do now.

In onBindViewHolder of VideoThemeAdapter, a non-null bean.getIcon() is loaded into holder.iconView with video_theme_default_icon as the placeholder. All of it goes through unclear short names: the class b and its method u, plus o, a, the options class g, d0 and D0. From the arguments, these probably mean with(context), load, apply, RequestOptions, placeholder and into. I am replacing them with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(holder.iconView). I am not rewriting the whole flow. The null-icon branch, which switches images for position 0 based on its flag, stays as it is.

The same renaming is happening elsewhere. MagicGifBean, for example, moves to asBitmap/load/submit/get and RxJava's Observable and Schedulers. The Glide dependency and any remaining uses of the short names still need checking so everything compiles against one API. A test should confirm that icons with a path still load with the default placeholder and that the null path is unaffected.